Popup placement calls in the player's close prompt pass raw integers such as 81 as the gravity. A comment is needed just to explain what the number means. The code should state the bottom-centre anchoring by name, so readers and future edits do not have to decode magic values. Behaviour must stay the same.

In PlayController the close popup is shown over the pd_play_show view via showAtLocation with a gravity of 81. That value is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1), and a two-line comment exists only to say so. The magic number is the whole problem. It works, but it hides intent, and a comment that restates the arithmetic can drift from the value it describes. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is bit-for-bit the same value, so placement, the zero offsets and the animation style are all unchanged. The comment shrinks to a statement of intent.

The share popup does the same thing with 80 for gravity and -1 and -2 for width and height. Those become Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, so the cleanup is consistent. A test, if one exists, should check that the popup still appears at the bottom centre of the parent.